Our model and UI classes do their null-parameter checks through an unclear helper, `fw`, from the Flurry analytics SDK, rather than through the Kotlin standard library. This ties basic argument checking to a third-party analytics package. These checks should use the standard Kotlin runtime helper instead, and their behaviour should stay the same.

Right now DescriptionDTO's constructor calls fw.checkNotNullParameter on title, and so does setTitle, with the parameter name "<set-?>". fw comes from com.flurry.sdk. The same pattern shows up in Header, the view-pager adapters, FragmentBase, BaseAppDialog, Utils and a number of other classes. Precondition checks shouldn't rest on an analytics SDK's internals. If that SDK gets updated or dropped, the `fw` class could vanish or change. Kotlin's Intrinsics.checkNotNullParameter is the stable runtime entry point for this check.

My plan is to swap the import and each call for Intrinsics. I'll keep the argument order and the name strings exactly as they are, so the failure messages carry the same parameter names. This is the same edit in every affected file, so I need to grep the whole project for the remaining com.flurry.sdk.fw usages. I also need to check that kotlin-stdlib is on the compile classpath.

A test should construct DescriptionDTO with a null title and call setTitle(null). Both should throw, and the messages should name "title" and "<set-?>" respectively.